Page tracking and event logging are scattered across fragments and activities through the old analytics helper, and its event names are inconsistent. Subscribe events are logged as onSubscribeClick, onSubscribeToggle or onSubscribe depending on the screen. Move the tracking to the stats reporting entry point so events are named uniformly. Page start and end reporting on every screen should keep behaving as it does now.

CreateCardFragment reports page start in onResume and page end in onPause, passing "CreateCard" to Analytics.onPageStart and Analytics.onPageEnd. The rest of the codebase is moving off the Analytics helper in com.syletor.renyan.analytics to StatsReporter in com.syletor.renyan.stats. This screen has to move as well. If it doesn't, the old import probably breaks once Analytics goes away, and the screen would report through a different path from its siblings. Here the work is only swapping the import and calling StatsReporter.startPage and StatsReporter.endPage. The page key "CreateCard" stays as it is, so existing dashboards keep matching.

This fragment logs no click or publish events, so the event renames done elsewhere don't apply here. Other screens do need their event calls mapped. Subscribe actions become logContentViewSubscribe or logAlbumViewSubscribe, and confirm becomes logPublishContent. I should still grep for any Analytics references left over. A test should check that resuming and pausing this fragment produces one start and one end for "CreateCard".